The image-loading consumers, such as PresenterPairConsumer, still read their paired result through the old `c1.g` pair type and its `d`/`e` fields. The upstream stream now emits Kotlin `Pair` values. These consumers should accept `kotlin.Pair` so the account image keeps reaching the recipient view.

PresenterPairConsumer's `a(Object)` casts the incoming item to `c1.g`. If a view is attached, it builds an `ImageApiResponse` from `pair.d` cast to String and from the `response` of `pair.e` cast to ProfileImage, then passes it to `showFromAccountImage`. If the producer now emits `kotlin.Pair`, the first cast fails. So the fix belongs at the consumer's cast, not in the view. I switch the cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. Kotlin's Pair exposes its values through those accessors, not public fields. Adding a second branch that accepts both pair types would only keep the unclear `c1.g` type alive.

The same pattern sits in many sibling consumers: AccountPairConsumer, DetailsPairConsumer, the Interac and CBR refund consumers, and others. They all need the identical switch. Otherwise whichever consumer is left on `c1.g` breaks on the new emissions. The null-view early drop and the String/ProfileImage casts stay as they are. A test should feed a `kotlin.Pair` of a String and a ProfileImage and check that `showFromAccountImage` receives those values. It should also check that nothing is called when `getView()` returns null.